The ad list adapters, the launch activity and the video list adapters are full of small redundancies that make the code noisier than it needs to be. Every findViewById result is cast by hand to the view type it is already assigned to. View holders are stored in a temporary before being returned. Some locals are never read or only copy holder fields. In the top-apps adapter, a value that is already a string is converted to a string again. I want this tidied across these classes so they are easier to read, with no change at all in what users see or how rows behave.

In the top-apps adapter, the MyViewHolder constructor looks up six views and casts each one, such as (TextView) for tv_downloads and (RatingBar) for top_app_rating. onCreateViewHolder builds a MyViewHolder, puts it in a local and then returns that local. In onBindViewHolder, top_app_dwn and top_app_rating are copied from the holder into locals. The top_app_dwn local is never read. The rating local is read once, to call setRating. In the counter == 1 branch, final_download is set to String.valueOf(downloads). The comment there describes downloads as a string that starts with a digit, so the conversion does nothing when the value is present.

The casts are only redundant if findViewById is generic, which depends on the compile SDK level. I still need to confirm that the project compiles against a level where View.findViewById and Activity.findViewById return the inferred type. Without the casts, the field types decide the inferred type. A mismatch between a field type and the layout therefore still fails at runtime, just as an explicit cast would. LastViewAdapter already carries a comment warning about this for menuButton. The same style of cleanup applies in the hot-apps adapter, Ads_Launch_Activity, SearchCursorAdapter, DragListAdapter, LastViewAdapter and FavoriteAdapter. In the launch activity, the Fragment local and its import go away. In the two cursor adapters that start an activity, the (Parcelable) cast on track and its import go away. That last removal is only sound if putExtra resolves to the same overload once the cast is gone, so the type of track needs a look.

I am dropping the holder aliases rather than keeping and using them, because they add nothing. Calling holder.top_app_rating.setRating directly makes it clear which view is being updated. Deleting the unused top_app_dwn alias removes dead code. I am keeping the RatingBar and TextView imports, since the holder fields still use them. One edge case needs care: String.valueOf on a null String returns the text "null", while plain assignment keeps null. This branch is reached only when counter == 1, and counter probably comes from reading downloads earlier in the method, so a null would probably fail before this point. That earlier code still needs a look. Nothing else in the binding changes: the Picasso load, the setText calls, the random rating mapped into [3.2, 5.0), and the click listener that is set on every bind.

A test should show that rows bind the same as before. For a one-character download count such as "5", the displayed value should be exactly "5". The rating bar should get a value in [3.2, 5.0). Clicking the row should still open the package for the item now shown. Inflating each row layout should still give views of the expected types.